The schedule-meeting test checks for the literal English text "Meeting title" on the meeting form. This breaks whenever the resource wording changes or another locale or build flavor is used. The test should check for whatever the app's string resource actually renders, so it stays valid across such changes.

In ScheduleMeetingJobsTest, the Meetings-tab scenario opens ScheduleMeetingActivity and asserts that host.texts() contains the hard-coded string "Meeting title". That copy belongs to R.string.meeting_title, so the test is tied to English wording rather than to the resource the form uses. The same pattern is being fixed across the other job tests: caller id, phone code, participant counts and so on. I'll resolve the expected text through RuntimeEnvironment.getApplication().getString(R.string.meeting_title) and import RuntimeEnvironment.

I won't build a shared helper here. The other tests inline the same call, and keeping them alike makes the sweep easy to review. This file already uses R.id.field_list, so R should already resolve without a new import, but it is worth compiling to confirm. The rest of the test stays as it is: typing "Quarterly review" and counting ShadowScheduleCore.scheduleRequests(). The assertion should still prove that the form shows its title label, whatever that resource says.